On the coupon order screen, the points line is built from the view model's payment value. Before that value is set, it reaches the points format string as null, so the text shows "null" instead of a number. Until a payment exists, the line should show 0 points.

In the binding's executeBindings branch for the payment LiveData, I read couponViewModel.payment's value into an Integer that stays null when either the LiveData or its value is missing. I pass that Integer straight to getString with R.string.coupon_order_point. The comment above it even says null goes to the format string as null. If the placeholder is %s, the user sees "null". If it is %d, formatting also produces "null" rather than a number. That is probably why the points label looks broken before payment loads.

I'd rather turn null into 0 right where the argument is built than touch the view model or the string resource. Other code may rely on payment being null to mean "not loaded", and the resource is a shared format. Unboxing only when the value is non-null avoids a NullPointerException. A test should bind with a missing payment value and expect the 0-points text, and bind with a real value and expect that number.